The font dialog throws a NullPointerException when the size list or the style list has no selection. This can happen when a selection is cleared and the list's listener fires. The dialog should tolerate an empty selection and keep building a font with sensible values rather than crashing.

In the size list's selection listener, the code calls toString on source.getSelectedValue() and puts the result into sizeTextField. That value is null when the selection is cleared, and a clear probably fires the listener too, so the call throws. In the font-building code, style is set by casting styleList.getSelectedValue() to int. Unboxing a null throws as well. The existing null checks only cover the lists and fields being missing, not an empty selection.

In the listener I skip updating the text field when nothing is selected, but I still call createNewFont. That way the font is rebuilt from whatever size is already typed. For style, I read the selected value into a local variable and cast it to Integer only when it is non-null. Otherwise the style falls back to the 0 default the method already starts with. I prefer this to forcing a selection back onto the list, which could fire more events. A test should clear each list's selection and check that no exception is thrown, that the typed size is kept, and that the style defaults to 0.